KeyInfo carries each drag twice under two sets of names. The array of key indices is exposed as both codes and keyIndices, the array of key codes as both labels and keyCodes, and the drag length as both width and dragLen. The two names in each pair refer to the same thing, and a comment in KeyInfo explains the pairing. The names that read as index arrays hold codes and the reverse, so every reader has to keep that mapping in mind. Each drag field should be reachable under one clear name, and the keyboard view and the Hangul automaton should both use it. Drag behaviour must not change.

Today finishGesture in CustomKeyboardView assigns the drag results in chained form: dragLen and width get the size, keyCodes and labels share one new array, keyIndices and codes share another. Afterwards the code reads mostly through the old names. resolveGestureCode reads codes, labels and width, and HangulAutomaton's findVowelIndex, handleDragSegment and handleDrag do the same. A comment in KeyInfo states that dragLen equals width and that keyCodes and keyIndices are the same arrays as labels and codes. The comments in resolveGestureCode and finishGesture also have to explain that "codes" holds indices and "labels" holds codes. That inversion is the real cost: it is easy to index a table with a character code by mistake.

I will keep dragLen, keyCodes and keyIndices and remove codes, labels and width from KeyInfo. The kept names say what the fields contain. The comment suggests these names are also the ones HangulComposer2 reads, so keeping them likely means code using them needs no change. Renaming the other way, to labels and codes, would keep the misleading meaning and force changes wherever dragLen, keyCodes and keyIndices are read, so I rule it out. The width field in KeyInfo becomes dragLen. Its neighbours row, column and height may hint at a key geometry meaning, but in the code I am editing width only ever holds the drag length.

In finishGesture the chained assignments become single ones, and the parse loop writes the label string into keyCodes and the code string into keyIndices. That keeps the existing mapping: pressedIdxStrings, which holds key codes, still feeds the code array, and pressedCodeStrings, which holds key indices, still feeds the index array. In resolveGestureCode, firstKey and lastKey come from keyIndices and firstLabel and lastLabel come from keyCodes. The dragLen == 2 checks replace width == 2 in each mode branch. Because the pairs were aliases, the values read are identical, so the mode order, the -10 default and the -32 case shift stay as they are. I will update both comments to use the new names.

HangulAutomaton needs the same substitution. findVowelIndex loops up to dragLen and classifies keyCodes entries. handleDragSegment compares keyIndices[0], [1] and [2] and falls back to keyCodes[0] - 64. handleDrag takes its first and last values through dragLen - 1, and its two-point transition and the special three-key check for keys 6, 7 and 8 use dragLen and keyIndices[1]. Its log line should print drag.dragLen, which now matches the label "dragRes.dragLen". Once the fields are gone from KeyInfo, the compiler will point to any other reader I missed, and I still need to check any other files that use them.

There are a few edge cases. A one-key drag gives dragLen - 1 == 0, which is the same index as before. handleDragSegment still reads keyIndices[1] without checking the length, exactly as it read codes[1]; this rename does not change that. An empty pressedIdxStrings would still make [0] fail, as it does today. Since the pairs pointed to the same array, no ordering between the two names was ever possible, so removing one name loses nothing.

A test should build a KeyInfo through finishGesture for a two-key drag and confirm that keyCodes holds the parsed codes, keyIndices holds the indices and dragLen equals the entry count. It should also check that resolveGestureCode and HangulAutomaton.handleDrag produce the same codes as before. One such case is the 6, 7, 8 drag committing the three ㅋ characters. Another is a bpCap drag ending on 'p' yielding 80.